The atlas activity calls a status-bar padding helper and a news-loading API method whose names no longer match the rest of the app. Other screens have settled on one status-bar padding call and on the news-detail endpoint. This screen should use the same names so it builds and loads article details consistently.

In initViews7 the activity sets up its top padding view with StatusBarUtils.adjustViewForStatusBar. In loadNews it asks NewsApiClient's service for getMediaStatus(id). The result is subscribed as ChangShaCommonItemResultBean<ChangShaNewsItem>, a single news item, so the call I actually want is getNewsDetail. The activities around this one are being moved onto StatusBarUtils.setStatusBarPadding(context, view). That replaces a scatter of names such as applyStatusBarPadding, fitStatusBar and adjustPadding, so I'll use the same call here.

The Rx chain stays the same: io subscription, main-thread observation, and the same observer type. I still need to confirm that getNewsDetail takes a single id and returns that bean type. Otherwise the subscriber won't compile. Other screens calling the old names get the same rename. A manual check should confirm the padding view still fills exactly the status-bar height, and that opening an atlas item fetches and shows its detail.